Editing an OLE object's parameter through any of the prepareToEditProperty overloads does not work properly. The parameter is not a named property, so the initial lookup finds nothing and the edit is set up without a property. The old value and edit flag are probably never captured, or the setup fails outright. The existing fallback only assigns the parameter afterwards. OLE parameters should be set up for editing exactly like ordinary properties, so that undo/redo and edit flags behave the same for them.

All three prepareToEditProperty overloads call setupEdit with the result of ((JetObject)viewHost).nameToProperty(propertyName). For an OLE parameter that result is null. Only after setupEdit returns does a block check oleObjectLogic and property == null and fetch the parameter with getOLEObjectParameter. The setup code just above ends by reading ((JetProperty)property).getEditFlag(), and it probably does the same kind of work on the property it receives. When it gets null, it either fails or records nothing useful. The later assignment comes too late to fix that. It also depends on the oleObjectLogic field being set, and it casts viewHost to JetRptOLEObject without checking.

I want the right property in hand before setupEdit runs. So I will add one private lookup that the three overloads share. It tries nameToProperty first. If that returns null and viewHost is a JetRptOLEObject, it asks ObjectLogicFactory.getOleObjectLogic() for the OLE parameter. Getting the logic from the factory means the lookup does not rely on the field having been set yet. The instanceof check keeps non-OLE hosts from hitting a bad cast. Each overload then passes the result to setupEdit. I considered moving the existing fallback blocks ahead of setupEdit instead. That would repeat the same logic three times and keep the unchecked cast.

I will leave the existing fallback blocks alone. Once the lookup succeeds, property is non-null and they are skipped. They still run if both lookups return null, which is worth checking later. A test should edit an OLE parameter through each overload and confirm that setupEdit captures it, including its edit flag. It should also confirm that ordinary named properties on both OLE and non-OLE hosts still resolve through nameToProperty.